Taking an ID card photo currently just opens the system camera app, so there is no card-framing guide, and on devices with no camera app the user only gets a toast. We want a built-in ID card capture screen that returns the photo path to the caller, with the card side (front 1, back 2) as the request code.

Right now IDCardCamera fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent and uses the card side (1 front, 2 back) as the request code. It catches ActivityNotFoundException and shows a "没有可用的相机" toast. It passes no output URI, so the caller gets at most whatever the camera app puts in the result, probably a thumbnail, not a file path. There is also no overlay to line up the card.

I'll switch to an explicit intent for IdCardCameraActivity in the stubs/sdk module. I'll pass the type as EXTRA_TAKE_TYPE and keep it as the request code, so callers still see the same codes in onActivityResult. The screen should finish with RESULT_OK and an "image_path" extra, and the class doc will say so. Because the intent now targets our own component, the try/catch and toast go away. The activity has to be registered in the stub module's manifest and added as a dependency, which I still need to check. A test should confirm that the request code and EXTRA_TAKE_TYPE match the type passed in, and that a successful capture returns RESULT_OK with "image_path" set.